CertificationTipsDialog keeps its shared instance in a static field called baseDialog. The name is generic and could belong to any dialog, so it does not say which instance it holds. The field should get a name that identifies it as this dialog's cached instance. This matches a naming cleanup going on across the SDK, and the dialog's behaviour must not change.

At present getInstance returns the static baseDialog. It builds a new CertificationTipsDialog when the field is null or when the cached dialog's mContext differs from the context passed in. dismiss calls super.dismiss and then nulls the field, so the next call builds a fresh dialog. The logic is sound. The problem is the name: baseDialog reads like a base-class reference, not a cached singleton of this class. CertificationResultDialog has the same pattern with the same name. I'm renaming it there to mCertificationResultDialog, so here it becomes mCertificationTipsDialog.

This is a pure rename. The field is private static and is touched only in getInstance and dismiss, so nothing outside the class is affected. I have to rename the declaration and all five uses together, or the class stops compiling. The context-mismatch check and the clear in dismiss stay exactly as they are. A test should confirm that getInstance still returns the same object for the same context, a new one for a different context, and a new one after dismiss.